When a child widget is missing, the vertical list widget's adapter logs an error but still hands the ListView no view for that row, which can crash or break the list. Separately, whenever the children change, the list jumps back to the top and loses the user's scroll position. Both should be fixed: missing rows should render as nothing, and refreshing should keep the current position.

In the adapter's getView, when the widget at a position is null, the code only logs "Unable to get view for null widget at position" and returns whatever `view` holds. That is probably null, which ListView does not tolerate from an adapter. I'll return a plain placeholder View built from the parent's context, with AbsListView.LayoutParams of MATCH_PARENT width and zero height. The row still exists, so item counts and positions stay consistent, but it takes up no space. Dropping the null entry from the count instead would shift every later position, which I'd rather avoid.

In onChildrenChanged, setting the same adapter again makes the ListView rebuild its rows, but it also resets the scroll to the top. I'll capture getFirstVisiblePosition and the top offset of child 0 (or 0 if there is no child) before the refresh, then call setSelectionFromTop afterward. This keeps the reset-adapter approach that forces a rebuild. If the list is empty, this falls back to position 0 at offset 0. If the children shrank, the saved position may be out of range, and that probably still needs a check. A test should cover a null child producing a zero-height row without a crash, and a scrolled list keeping its first visible position and offset after onChildrenChanged.